The group member list misbehaves in two ways. The contact list is swapped out on the background loading thread while the ListView may be reading it on the UI thread, and the rows are only redrawn afterwards. If the number of members changes between visits, the list can show stale rows or fail outright. Text is also too large on high-density screens, because sizes are scaled twice. Reloading should be reliable, and button and name text should appear at the size the chosen setting intends. The other contact screens should get the same treatment.

Today the onResume path starts a thread that calls getContacts(). That method queries the Data table, builds a list with ContactsHelper.cursorToList, writes it straight into mContactList, and then sorts it there, all on the worker thread. Later the handler posts back to the UI thread. There it rebuilds the adapter if a display setting changed, then always calls mListViewContacts.invalidateViews(). The adapter reads mContactList on every call, so the new data shows up only through that redraw.

This is a problem for two reasons. First, mContactList is replaced while the UI thread may be laying out or scrolling the ListView through the same adapter, which is a cross-thread race on a field the UI reads. Second, invalidateViews() only redraws. It does not tell the ListView that the data changed. So when the reloaded list has a different size, the ListView's cached item count no longer matches what getCount returns. That probably leads to a layout-time failure or to rows that are wrong or missing. What the list really needs is a data-change notification, issued on the UI thread, right after the field changes there.

My plan is to make getContacts() pure. It builds and returns a local ArrayList and does not touch the field. The worker keeps that list in a final local, and the posted runnable assigns mContactList first. Then the adapter and the ListView only ever see the field change on the UI thread. To notify, I need a handle on the adapter. Today the adapter is created inline in setAdapter, so I will keep it in a new mAdapter field and call notifyDataSetChanged() on it in place of invalidateViews(). I could instead call setAdapter with a fresh adapter on every resume. That would lose the scroll position, though, and it would undo the point of rebuilding only when settings change. The header view wrapping should still pass the notification through, since notifying the inner adapter is the normal path.

There is one edge case. notifyDataSetChanged() runs on every resume, but mAdapter is only set inside the settings-changed branch. I have to confirm that the first resume always takes that branch, meaning the cached style fields start at values that can never match a stored setting, as they probably do here. Otherwise the call would hit a null adapter. The "no data" view handling stays as it is.

The text size issue is separate but shows up on the same screen. BUTTON_TEXT_SIZE and DETAIL_TEXT_SIZE are already multiplied by SCALE and rounded, so they are pixel values. But setTextSize(float) reads its argument as scaled pixels, which scales it again by density. The fix is to pass TypedValue.COMPLEX_UNIT_PX in setButtonSize for both header and empty-state buttons, and for the name TextView in the adapter's getView. That needs the TypedValue import. The sibling activities (FirstLetterListActivity, AllContactsActivity, SearchActivity) follow the same pattern and get the same restructuring. In SearchActivity both the filtered and full lists must be set together, and the search is re-run if there is search text.

A test should reload the member list when the group's membership has grown or shrunk between resumes. It should check that the list shows exactly the new members without errors, and that scrolling during a reload does not fail. It should also check the rendered text size on a high-density device. The name and button text should come out at the density-scaled size once, not squared, for each character-size setting. Finally, it should cover the case where no setting changes, so the kept adapter still shows the new list.